The ad slot loader gives its controller, root container and ad type two names each: owner, container and adType, plus the aliases adController, rootLayout and adFormat. The helper classes that show interstitials, companion ads, click handling and back-key resets reach through the alias names, while the loader itself uses the canonical ones. Anyone reading these chains has to check that both names point to the same object. I want one name for each of these three things across the interstitial helpers, with no change in what gets shown, broadcast or laid out.

InterstitialShownHandler works out what kind of view it was handed. For an HtmlInterstitialWebView it sends the "com.mopub.action.interstitial.show" broadcast with the configuration's broadcast identifier. On SDK_INT above 10 it applies a 50 dp top margin when the loader's ad type is not in types. It then stores the web view and configuration on the controller, applies the ad type, adds the view to the container, updates the root layout and calls setupAdView. The MraidView branch first marks the controller dismissed, sends the same broadcast, stores the view and configuration, and hides close and back. The fallback branch applies the ad type and brings the view to the front. Every one of these steps reaches the controller as this.owner.owner.adController, the root as this.owner.owner.rootLayout and the type as this.owner.owner.adFormat.

Those three fields live on AdSlotLoader, and its constructor only copies owner, container and adType into them. The comment on them says they exist because the four-space-indented classes use those names. Because the fields are final they cannot drift apart, so this is not a runtime fault. It is a naming problem: two vocabularies for the same objects, and a reader has to open the constructor to trust that rootLayout is the container. I want the loader to keep only owner, container and adType, and every caller to use those names.

I could instead rename the loader's own fields to the alias names. That would mean touching the loader's constructor and everything inside it that already uses owner, container and adType. The alias fields are also the ones labelled as a bridge, so they are the ones to drop. Keeping both sets and moving callers over slowly would leave the duplication in place, and the point is to end it.

In this handler the margin calculation takes its resources from adController.getActivity(). After the change it takes them from owner.getContext(), which the other helpers also move to. An Activity is a Context, so the density lookup should come out the same. Still, I need to confirm that getContext() on the controller returns the same object, or at least one with the same resources, because the 50 dp to pixels conversion depends on it. The broadcast path already goes through the controller's context field and its application context, so only the names in front of it change there.

Removing the aliases breaks every caller until each one is updated. That covers ShowCompanionAdTask, ResetBackKeyTask, ResetVideoKeyTask and ClickTrackAction. The longer chains in the companion and click code also reach an intermediate link through parent, and that link now becomes owner. I need to check that this field exists under that name on the class in question. The compiler will catch any reference I miss, which makes this rename fairly low-risk.

A test should pin down that behaviour stays the same after the rename. For an HTML interstitial, the broadcast carries the configuration's identifier. The margin is set only when SDK_INT is above 10 and the type is not in types. updateViewLayout runs on the loader's container, and setupAdView receives the loader's ad type. For MRAID, the test should check that the controller ends up dismissed with close hidden and back disabled. The reset tasks should still call setupAdView with the container itself.